Searching works on the square search screen by typing a term and pressing the keyboard's action key has no test coverage. I want a test that pins down that this path finds the expected work, so a regression in the keyboard-triggered search shows up.

The existing tests in WorksSquareTest sign in and drive search flows, such as themes found through a history entry, but none submits a query the way a reader does from the soft keyboard. So nothing verifies that the editor action on square_main_search_edit in SquareSearchMainActivity starts a works search. Only the test changes here; the production listener is probably already there, and the test should confirm it behaves as expected.

I build the activity with window focus, make the field the current focus, and type "四格", the term reader01's data is known to match. I fire onEditorAction using the action the field itself declares, its getImeOptions masked by EditorInfo.IME_MASK_ACTION. Hardcoding IME_ACTION_SEARCH could pass or fail for the wrong reason if the layout declares a different action. The search probably completes asynchronously, so I idle 2500 ms before asserting that workResults holds exactly one entry.